Loading and saving instruction files for the out-of-order simulator has several rough edges. A blank or whitespace-only line aborts the load as an invalid instruction. A file that ends without a newline can hide an error on the first line of the next file loaded. The chooser does not reliably remember the folder of the file just opened. Saving as "prog.txt" writes "prog.txt.txt". Answering "Si" on close disposes the window even when the save is cancelled or fails, so the work is lost. Loads should be tolerant and saves trustworthy.

The loader in openFileChooser reads character by character. At the end of each line, it reports an invalid instruction when all three errorBool flags are still true, then resets them. A blank line, or one holding only spaces, tabs or a stray "\r", never clears any flag, so it is reported like a garbage line and the load stops. I want the check to skip lines with no content. I will add a local vuota flag. It is set true at the start of each file and again at every line reset. It turns false once a trimmed token is non-empty, and the error fires only when the line is also not vuota. Text after "#" is not scanned, but "#" already clears the flags, so a comment line stays out of the error either way.

errorBool is a field and is only reset at a line end. If the last line of a file is a valid instruction with no trailing newline, errorBool[0] stays false into the next load. A bad first line in that next file would then slip through. Resetting all three flags right where riga is reset fixes this, and it is cheaper than adding a final end-of-file pass.

changeToParentDirectory moves up from whatever the chooser's current directory is. That is not necessarily the selected file's folder, for example when the user navigated or typed a path. setCurrentDirectory(file.getParentFile()) states the intent directly. On save, the filename always gets ".txt" appended. I will append it only when the chosen name does not already end with it, comparing in lowercase so "PROG.TXT" is also left alone. The existing file is then written over, not duplicated.

saveFile currently returns nothing, so the close handler cannot tell whether anything was saved. I will make it return a boolean. It returns false from the IOException branch after the message. Otherwise it returns whether the dialog result was APPROVE_OPTION, so a cancelled dialog also yields false. The close handler then keeps the frame open when "Si" does not lead to a saved file. I also want closing the question dialog (-1) to keep the frame, and to dispose only for "Si" or "No". The in-order counterpart shares the same loader and save logic and needs the identical fixes. Any other callers of saveFile probably just ignore the result, but that still needs a look.

Tests should pin several behaviours. A file with a blank line between instructions loads fully. After loading a valid file with no trailing newline, a file whose first line is invalid still reports "Istruzione non valida alla riga 1.". Saving onto an existing "prog.txt" does not create "prog.txt.txt". Cancelling the save on close leaves the frame open.